The selection grid test only searches for "diamond", which appears in item ids. So it never checks that the search also matches display names. It also never checks that editing the query with backspace and confirming with Enter updates the results. Extend the test to cover both, so regressions in name matching or query editing get caught.

Today SelectionGridTest scrolls the grid, calls search("diamond"), and expects deepslate_diamond_ore and diamond. "diamond" is a substring of both ids, so the test would pass even if name matching were broken. I want a query that appears only in a display name. "diamond ore" has a space and so can't match any id, and it should leave exactly minecraft:deepslate_diamond_ore. Asserting that single result shows the grid searches names.

Next I extend that same query instead of starting a fresh search. I type Q, press backspace four times to remove "Q", "e", "r", "o", leaving "diamond " with a trailing space, then press Enter. This exercises editing keys on a live query. The existing assertion of both icons then checks that deleting characters widens the results again. It probably also pins down that the trailing space doesn't break matching. The click on minecraft:diamond and the Confirm press carry on unchanged.